The coupon list adapter used on the offline payment screen no longer compiles against the rest of the app. The class it is tied to has been renamed across the project, and the decode helper it calls on `WebAppInterface` is now exposed under a different name. The adapter needs to build again and keep showing the right coupon-kind image for each coupon.

Right now `CouponListAdapter2` keeps a `PaymentOfflineFragment` reference in its public `fragment` field and takes one in its constructor. It reads `fragment.coupons` to bind each row. In `onBindViewHolder` it compares the coupon's `getKind()` against decoded strings, calling `WebAppInterface.decode` for the first and third branches and `TextDecoder.decode` for the middle one, and picks the special_coupon_100, _10 or _5 drawable. Elsewhere in the project, callers such as `HomeActivity`, `ECouponBoxActivity` and `CouponDetailActivity` now import `Activity2` where they used `PaymentOfflineFragment`. That means the old type name no longer resolves, and the old `WebAppInterface.decode` call probably doesn't either.

The smallest fix is to retype the field and constructor parameter to `Activity2` and switch the two `WebAppInterface` calls to `decodeString`. I'm leaving the `TextDecoder.decode` branch alone, since nothing suggests that helper changed. I still need to check that `Activity2` exposes a `coupons` list of `MobileSCoupon` that the adapter can reach, and that whoever constructs the adapter passes an `Activity2`. A test should check that each coupon kind still maps to the same drawable as before.